The Robolectric tests each repeat the same setup and waiting code. TokenRefreshTest, PushRegistrationTest and the login tests' Ui helper each start and reset the stub server and fetch the application themselves, and several keep private copies of the same polling "await" loop. This duplication invites drift between tests. The wanted outcome is one shared set of test steps that all these tests use, with the same behaviour as today.

Right now TokenRefreshTest's setUp calls StubServer.start and StubServer.reset, then casts RuntimeEnvironment.getApplication to IssuingApplication. It also has a private static await(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 200 times. PushRegistrationTest holds an identical await and repeats the same stub setup plus the PreferenceStore calls that mark a user as registered. The login Ui class has its own waitFor, toast and started helpers. None of this differs between tests, so each copy is only something that can drift. I am moving it into a shared support.Steps class. Steps.stub() covers the start, reset and cast. register() stores the account. await and waitFor move there without change.

I keep both waiting styles on purpose. await gives up silently after its 200 tries, while waitFor throws "timed out" after 10 s. Tests written around one must not quietly switch to the other. In TokenRefreshTest the static import of support.Steps.await means the test bodies stay as they are. Once the helpers leave, the BooleanSupplier, RuntimeEnvironment and ShadowLooper imports there are no longer needed. Other callers of Ui.toast, Ui.waitFor and Ui.started probably need their references updated to the shared steps. The existing tests passing unchanged is the check that stub(), register() and await keep their old behaviour.